The start screen's lifecycle effect types the consumed lifecycle owner with a local placeholder type. Other screens use a different placeholder for the same value. The screens should use the standard androidx lifecycle owner type throughout, so the effect and its dispose handle agree.

Right now the start screen reads the owner with composer2.consume(LifecycleLocals.LOCAL_LIFECYCLE_OWNER) and casts it to LifecycleHost. Its remembered effect is rebuilt when changedInstance reports that the view model or the owner is a different instance. The dispose handle for this screen captures that owner as a LifecycleHost field and removes the observer from the owner's lifecycle. Elsewhere the same concept appears as LifecycleHost in some screens and LifecycleHolder in others. That split keeps the owner from being passed cleanly between files and from matching the real androidx.lifecycle.LifecycleOwner.

I'm switching the import and the cast here to androidx.lifecycle.LifecycleOwner. I'm not adding another adapter type, since the local one only stands in for it. The change-detection logic stays exactly as it is. The onDispose handle class for this screen must change in the same step, or its constructor won't accept the new type. The same goes for the other start and category screens, their dispose handles, and the two-player battle screen that uses LifecycleHolder. The LifecycleListener type probably still needs a look, since the observer is still typed with it. A test should confirm that the observer is added on entering composition and removed on dispose, and that changing the owner instance rebuilds the effect.